When a personal wardrobe item is converted into an outfit detail response, the `part` and `clothing` values come out swapped. Clients then show an item's body part as its clothing type and the reverse. Each field should carry its own source value.

Right now `PersonalWardrobeItem.toOutfitDetailResponse` fills `part` from `source.clothing` and `clothing` from `source.part`. The KDoc above the function states this cross-mapping on purpose, as if it were a deliberate renaming. Four other fields map straight across, with only a naming change: `imgUrl` to `img_url`, `tbUrl` to `tb_url`, `imgKey` to `img_key`, `materialShow` to `material_show`. Nothing in those suggests a reason to swap these two. Consumers reading `part` and `clothing` from the response get each other's data, which is the bug.

The fix is to map each field to its same-named source and to reword the comment so it no longer calls the swap intended. I leave the id conversion and the image-size handling alone. Before changing the mapping, I probably need to check whether any caller or client has been reversing the values to make up for the swap. If one has, it would break once the mapping is correct. A test should build an item with distinct `part` and `clothing` values and assert that each shows up under the same-named response field. It should also cover null values, so one field being null does not leak into the other.